The JSON-to-bean helper in JsonUtils supports long and boolean setters that the project no longer needs. It should be trimmed to String, int and double setters (and their boxes), with the documentation saying so. That way the helper only promises the conversions that are actually used and tested.

Today the method creates the class through its no-arg constructor and walks the keys of the JSON object. For each key it finds the setter and dispatches on the parameter type: getString, getInt, getLong, getDouble or getBoolean. I am dropping the long and boolean branches and narrowing the javadoc to match. I prefer deleting them outright to keeping them as rarely exercised paths. The if/else chain already ignores any type it does not recognise, so a setter taking long or boolean will fall through every branch. Its key is then skipped the same way an unknown key is, and the field keeps its default. I do not want it to throw.

That silent skip is the edge case to watch. Before trimming, I need to check every bean filled through this method for long or boolean setters. Those beans probably change alongside this. Otherwise the values would quietly stop being populated.

Tests should pin down that String, int and double setters, boxed and primitive, are still set, and that a number still becomes text for a String setter. They should also show that a long or boolean setter is now left untouched rather than causing a failure.